The DorreNex activity keeps its bound service in a field called baService, and the binder passed to onServiceConnected is called baBinder. On the BgService side, the binder it hands out is called basBinder. None of these prefixes match the BgService class they refer to, so a reader cannot tell what "ba" or "bas" stands for. That makes the activity's play, pause and sleep-timer code harder to follow than it needs to be. The names should plainly say what they hold, and behaviour should not change at all.

Today DorreNex binds to BgService through an anonymous ServiceConnection. In onServiceConnected it casts the incoming IBinder, named baBinder, to BgService.ServiceBinder and stores getService() in the private field baService. It then sets service_bound and disables playButton. onServiceDisconnected nulls the field. The field is used in onClick for play and pause, where play is guarded by service_bound and mediaPlayer.isPlaying(). It is also used many times in the sleep-timer switch, which cancels, recreates and starts Counter through countdowntimer for intervals from 900000 to 7200000 ms. BgService keeps its ServiceBinder in a final field basBinder and returns it from onBind.

The problem is only naming. "baService", "baBinder" and "basBinder" do not match the BgService type, and nothing in the code explains the prefix. This is a readability issue, not a bug, so I want a pure rename: the field becomes bgService to match its class, and both binder names become a plain binder. Inside onServiceConnected the parameter name binder does not clash with anything, and in BgService a field called binder sits next to the ServiceBinder class and onBind without ambiguity.

I am keeping this to a rename on purpose. The sleep-timer switch clearly invites a cleanup, because cases 1 to 5 each repeat the same cancel/countdowntimer/start block with a different constant. The onClick pause branch also dereferences the service without checking service_bound. Folding the switch into a helper or adding null guards would be a behaviour change or a refactor that deserves its own review. Mixing it into a rename would make the rename harder to verify. So every call site keeps its exact structure and only the identifier changes.

The edge cases of a rename are about references I might miss. Within this class, the field is touched in the connection callbacks, onClick, and every branch of the timer switch. I need to replace each of them, and the compiler will catch any I leave behind. The bigger risk is string-based access that the compiler cannot see. A test helper, Host.service(), reads the activity's field reflectively through ReflectionHelpers.getField with the literal name "baService". That lookup has to change to "bgService" in the same change, or the tests break at runtime rather than at compile time. It is probably worth searching the project for any other literal "baService" or "basBinder" strings, for example in other reflective lookups or ProGuard rules, before I finish.

Nothing user-visible should move. The status and buffer_status texts, the timer durations, the playButton enabling, and the timerset bookkeeping all stay exactly as they are. The private access of the field and the final binder instance in BgService also stay as they are. Only the names change.

For testing, existing tests that go through Host.service() are the main guard. After the rename they should still get a non-null BgService once the activity has bound, and that proves the reflective name matches the declared field. A test that presses play and then a sleep option should still see the service's Counter started and "Timer set. Buffering..." shown. It would also be reasonable to check that onBind returns the same ServiceBinder instance whose getService() yields that same BgService. That pins down the renamed binder field in the service.